The app writes full server replies to logcat, and those replies carry a member's login password and ID-card number. Anyone with access to device logs can read them. Logging should still show whether a request got a reply, but never the personal data in it.

Right now PostWeb.post logs the whole reply body. The JSON parser logs the entire JSONObject under a "姓名" label. Each fragment that calls post with "1" also logs "MSG1：" plus the raw msg1: dlFragment, grxxFragment, syFragment and myFragment. So the password and the "ID…" number end up in logcat. I'll have the fragments log only "无回复" or "已收到" depending on whether msg1 is null. PostWeb will log the request code and the reply length in characters, and the parser will log just the dlzh field. I'm keeping the logs rather than dropping them, because a reply/no-reply signal still helps with debugging.

I'm also noticing that msg is an instance field that is never reset. A reused PostWeb could hand back the previous reply after a failed request. So every post method should clear msg to null at its start, and the login test should check that with a reused instance. In ProfileTest, after the profile has loaded, a test should go through ShadowLog and confirm that no entry contains "abc123" or "ID" plus dlzh.